Several API-level checks in this activity and its sibling screens compare the SDK version against a bare number like 21. Another call mixes fully qualified and short names for the same version class. The checks should read consistently and say which Android release they mean, so future maintainers can tell at a glance what each guard protects.

In applyThemeColor, the guard around setStatusBarColor compares Build.VERSION.SDK_INT against the literal 21. Lower down, the TED permission block spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. Both work today. Still, the magic number hides that 21 means Lollipop, and the long form is noise because Build is already used unqualified in the same file. I'll switch the first check to Build.VERSION_CODES.LOLLIPOP and shorten the second to Build.VERSION. Behaviour stays identical because LOLLIPOP is the constant 21, and the comparison stays >=.

The same literal appears in MyPreferencesActivity, AboutActivity and help_activity, so I'll update those guards the same way. In CanteenIntroActivity I'll replace setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. Nothing new needs testing. A quick build plus a check that the status bar colour still applies on API 21+ should be enough.